The DeampifySettings code that unlocks the pro version talks to RxJava only through short, unclear names: a type `k`, callback classes `e`, and methods `a` and `b`. A reader has to guess which call is a scheduler switch, a success hook, an error hook or a subscription. The wanted outcome is that these calls read in RxJava's public vocabulary, with no change in behaviour. This matters because BillingRx and UrlDeampifier are moving to the same vocabulary, and the unlock path has to keep compiling against them and stay reviewable.

Today `unlockPro` returns a `k<PurchaseResult>` built from `billingRx.purchaseOrUnlock`. It calls `.a(RxUtil.mainThread())`, then `.a(new e<PurchaseResult>())`, whose `accept` runs `onSuccess` and disables the setting, then `.b(new e<Throwable>())` for errors. `unlockProWithMessage` calls `.a(e, e)` on `billingRx.purchase` with a success callback and an error callback. The same name `a` means three different operations depending on its arguments, which is the real readability problem. BillingRx now exposes `Single` with `doOnError`, and UtilRx uses `Single.just` and `Single.error`, so this file has to follow or it probably stops compiling.

I map each call by its role. The scheduler argument makes the first `a` `observeOn`. The `e` callback on a chain that keeps being returned is a side effect, so it becomes `doOnSuccess`. `b` with a Throwable consumer becomes `doOnError`, which matches how BillingRx now renders its own `b`. The two-argument `a` at the end of the chain is a terminal `subscribe(Consumer, Consumer)`. `e` becomes `io.reactivex.functions.Consumer`, and `k` becomes `Single` in the return type. I rename only; I don't restructure the anonymous classes or their inner `onSuccess`/`onError` helpers, so the logic stays untouched.

One edge: `unlockPro` still returns an unsubscribed chain, so callers must keep subscribing themselves. Callers of `unlockPro` probably need their declared types updated to `Single` too. A test should check that a successful purchase runs the success path on the main thread and calls `setDisabled(true)`, and that an error reaches `onError`.